The JSON array converter for array columns (other:isarray) is out of step with the rest of the codebase. It still creates its parser from the old reader class and reads column types through the old accessor name, so it no longer compiles against the current JSON reader and column metadata. Array values need to format and parse again.

Right now JsonArrayReader builds its single reusable parser as a DefaultJsonReader in initialize(). It reads the element type with getDataType() in two places: on the element column when formatting, and on this.column when converting one element's text. In that second path a type handler that supports the column type runs before the value parser. The surrounding code has moved on. TypeMap now resolves a column's JDBC type through ColumnMeta.getType(), and JsonListener describes events coming from a JsonReader. So the fix is to construct JsonReader directly and read the type with getType() everywhere.

I am leaving the behaviour as it is. The parser still gets validation off, CacheContent=false and FireEventsOnBrackets=false, and the type handler still takes precedence over valueParser.parse with the column precision. SimpleElementDef keeps its own getDataType(), but that belongs to a different type, so it is no reason to keep the old name on ColumnMeta. Other callers of ColumnMeta.getDataType() probably need the same rename, and that still needs a look. A test should round-trip an array through forColumn's formatArray and parseArray, covering element types without a type handler, since forColumn passes none.